After the user playlist members screen is recreated, for example after rotation or process restore, it stops refreshing when user playlists change elsewhere. The list goes stale until the screen is opened again. The screen should always pick up playlist update broadcasts, however it was created.

In onCreate, UserPlaylistMembersFragment registers updateReceiver for "action_update_user_playlists" with LocalBroadcastManager only when savedInstanceState is null. When the fragment is rebuilt from saved state, it is a new instance and its receiver is never registered. So updates broadcast after a configuration change or restore never reach it. The fix is to register the receiver every time onCreate runs. I need to check that the matching unregister, probably in onDestroy, runs on every teardown so the registrations stay paired and nothing leaks. A test should recreate the fragment with a saved state bundle, send the broadcast, and confirm the list reloads.

While I'm here, the loader inside the members query builds a PlaylistsDatabaseHelper by calling OpenHelperManager.getHelper(getActivity(), ...) directly. I'll switch it to getDbHelper(), which is probably the base class's shared helper accessor. That keeps helper acquisition and release in one place instead of taking an extra reference that may never be released. I still need to confirm that getDbHelper exists on the parent class and returns PlaylistsDatabaseHelper.